Several screens, including the avatar editor, still call the channel settings component accessor and the salobar helper in forms those APIs no longer accept, so they fail to build. These call sites need to match the current APIs while keeping the same screen behaviour.

Today `AvatarEditorFragment.inject` reads `Components.channelSettingsComponent` and forces it with `!!`. Its error salobar passes an `isSuccess = false` argument. The related call sites now use `Components.getChannelSettingsComponent()`. Their salobar flags are named `indefinite`, with `message`, `saloOptions`, `action` and `policy` as the other named parameters, and no `isSuccess` appears among them. So I switch injection to the getter and drop the `isSuccess` argument, leaving only the message resource. I don't map it to `indefinite`, because it meant something else.

I still need to check two things. First, what the getter does when the component is missing, since the comment above `inject` describes the `!!` throwing and may need rewording. Second, the default for `indefinite`, so this error still behaves as before. The other fragments and activities that use these APIs need the same kind of updates. A test should check that the avatar editor injects when the component exists and that an upload failure still shows the `avatar_editor_error` message.